In the food menu list, tapping plus or minus changes the count shown in the row at once. If the server refuses the cart request, the row keeps the new count even though the cart never changed. The menu item's own quantity is also left stale, so a redraw can show a different number from what was tapped. A refused change should put the shown count back and show the error. A successful one should survive a redraw.

Right now the plus and minus handlers read the count from holder.tvQuantity, work out the next value and fire the add, update or delete request. The displayed text is the only record of the count. The MenuDTO for the row is never told about it. When the response comes back with a false flag, the callback only shows the message through ProjectUtils.showLong. The row stays wrong, and once the RecyclerView rebinds it shows whatever stale quantity the DTO carried.

My plan is to keep the optimistic display but make the DTO the source for redraws. Before sending, I save the old count in the adapter's quantity field and store the new count on menuDTO, which needs a setter on MenuDTO. On failure, each of the three callbacks puts the old value back onto menuDTO and calls notifyDataSetChanged, so the bind step redraws from the model. I don't try to roll back the TextView by hand, because the holder may already be bound to another position. For minus, the save and store happen only inside the count > 0 branch, so tapping minus at 0 still does nothing.

One adapter-level menuDTO and quantity are shared across rows, so overlapping requests on different rows can probably restore the wrong item. That is worth a look, but it is out of scope here. The search adapter has the same flow and needs the same treatment. Tests should pin down two things. A refused add, for example for an unknown menu item, shows the toast and leaves the row at 0 with no cart rows. A successful count still shows after a forced notifyDataSetChanged.